The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each R.layout id to a hard-coded integer from 1 to 37. The switch that turns a layout into a binding matches on the LAYOUT_ constants, so the two sets of numbers only agree by accident. If one constant is renumbered, or a layout is added in the middle, that layout reaches the wrong case and throws on the tag check at runtime. The table should stay in step with the constants on its own, without anyone keeping two lists of numbers matched by hand.

Today the static initializer puts 37 entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 37. Each entry maps an R.layout id to an integer literal, numbered from 1 for activity_add_torrent to 37 for tags_list_item in alphabetical order of layout name. A comment above the puts already names the risk: the values are literals, not the LAYOUT_ constants. If a constant is renumbered without changing its put, the layout lands in the wrong case and throws on the tag check.

The root cause is a single fact written down in two places. The LAYOUT_ constants decide which case a number selects. The lookup table decides which number a layout gets. Nothing ties the two together, so the only guard is a comment. That comment is easy to miss when someone adds a layout in the middle of the alphabet and shifts every number after it. The failure only shows up at runtime, on the one layout that was inflated.

The fix is to put the matching LAYOUT_ constant in each put instead of the literal. For example, R.layout.activity_add_torrent maps to LAYOUT_ACTIVITYADDTORRENT and R.layout.fragment_downloading_2_0 maps to LAYOUT_FRAGMENTDOWNLOADING20. The case labels probably already use these names, so the table and the switch then share one source of truth, and renumbering a constant carries over to both by itself. Once the literals are gone the warning comment has no purpose, so I drop it. The other option would be to keep the literals and add a check that they match the constants, but that still leaves two lists to maintain and only catches the mismatch later.

I need to confirm that every constant name I use exists in the class and is spelled as I expect. The squashed names with digits, such as LAYOUT_ACTIVITYMAIN2 and LAYOUT_FRAGMENTSEARCH20, are the likeliest to be off. A typo here is a compile error rather than a runtime fault, which is the point of the change. I should also confirm that each constant currently equals the literal it replaces. If one of them already differs, today's code is already sending that layout to the wrong case, and this change would alter behaviour for it. That would be a fix, but I want to know about it. The switch code that reads the table and the array size of 37 stay the same. The size is only a capacity hint, but if the number of layouts grows it should follow.

Two edge cases matter. The constants must be compile-time static finals declared before use, or at least initialized before this static block runs. If they are static final ints with literal values they are inlined, so order does not matter. I also need each value to stay unique, because two layouts sharing a constant would have the second put overwrite nothing but still route both to one case. Uniqueness is a property of the constants themselves, which is now the only place to check it.

A test should inflate or bind each of the 37 layouts through the mapper and assert that it gets the right binding class, so no tag check throws. A lighter unit test can walk every entry of INTERNAL_LAYOUT_ID_LOOKUP and assert the values are distinct and each one is a LAYOUT_ constant handled by the switch. That pins down the agreement this change is meant to guarantee.